The city/card-company switch screen has two problems. The balance limit treats the stored balance as yuan, but it is stored in fen, so users with only a few yuan are blocked when they should be allowed. Also, confirming the switch goes straight to the host without asking the server whether the switch is allowed. Users above 500 yuan should still be blocked, and the server should approve every confirmed switch first.

The click handler blocks the switch when `userModel.getBalance().intValue() > 500`. The comment says 500.99 passes and 501 is blocked, which assumes yuan. The balance is in fen, so today anything above 500 fen (5 yuan) is refused. I will divide by 100 with integer division. The truncation keeps the rule the comment describes: 50099 fen becomes 500 and passes, and 50100 fen becomes 501 and is blocked. I prefer this to switching to a decimal comparison because it keeps the "integer part" wording true. The second problem is that `onPositive` calls `areaListener.onSwitchArea` directly, while `requestSwitchCheck` sits unused. Its comment says it dismisses the loading indicator but never shows it.

The confirm callback will instead show `LoadingDialog` and then call `requestSwitchCheck`. That pairs correctly with the dismissal inside it. I still need to check that its success path notifies `areaListener` with the chosen city code and company, so the host is told only after approval. I also need to check that its failure path dismisses the loading dialog without switching. Cancel stays a no-op. The "not called within this class" note goes away. Elsewhere the bus screen's right button now opens the city picker, and the company list gets filled, so the flow can be reached end to end. Tests should pin down 50099 fen passing and 50100 fen blocking, that confirm triggers the check rather than the listener, and that cancel does nothing.